Dumping a recording with the TiVoFile command-line entry point fails when any metadata block holds fewer than 64 bytes of data, such as a short licence block. The block's text summary should print whatever data the block has, up to the usual 64-byte preview, so inspecting and extracting such recordings works. The dump test should use a recording with a short block.

The per-block summary in TiVoFile always builds its data preview as new String(data, 0, 64). A block whose data array is shorter than 64 bytes makes that constructor throw, so main aborts partway through the dump. The video is probably never copied out. The current test passes only because its recording has no short block. I am capping the preview length at the smaller of 64 and data.length. Blocks of 64 bytes or more still print exactly as before, and short blocks print in full. Padding the data or skipping small blocks would misreport what is in the file.

The dump test stops using the shared recording() helper. It writes its own file through DvrStandIn with real metadata XML, the 17-byte payload "licence-bytes-xyz", and a 5000-byte video section, then passes the matching MAK "1234567890" to main. The test should check that the dump reports three metadata blocks and includes "data: licence-bytes-xyz". It should also check that the magic line and the XML still appear and that the copied video still matches the source bytes.